When the user turns hardware codecs off, the published video's configuration carries no record of it. Connection code that applies a video config cannot tell whether the encoder should use the software fallback. Each published VideoConfig should carry that encoder choice, so applying a config keeps the user's setting.

PublisherConfigManager builds a VideoConfig from the codec type, the bitrates, the video size and a per-codec fps from RemoteConfig. Nothing about the encoder goes into it. BaseRtcConnectionClient's applyVideoEncoderConfig already reads config.encoderConfig.fallbackEnabled to switch the encoder factory, so every VideoConfig has to carry that value. The setting lives in rtcSettings.useHwCodecs inside RtcConnectionFactory. The manager has no access to rtcSettings, so I take an EncoderConfig as a constructor parameter and pass it into each VideoConfig it builds. The factory constructs it as EncoderConfig(!rtcSettings.useHwCodecs), which matches how it already sets fallbackEnabled on the encoder and decoder factories.

The value is fixed for the lifetime of the manager. That is fine, because the factory reads rtcSettings once when it creates the connection. The new parameter has no default, so every other place that constructs PublisherConfigManager, including tests, probably needs updating. A test should check that a config built for each codec type carries the fallback flag it was given, and that the flag is the inverse of useHwCodecs.